The more-menu items used by the PvP, SVP, entity and profile "more" dialogs do not name their busy flag consistently with our boolean naming convention. The PvP view model passes a bare `loading` argument, while several screen states and previews build the same items with argument names that probably do not match the items' real parameters. I want every dialog to build and update its menu items with the same `state` plus is-prefixed loading flag. Each button's behaviour must stay exactly as it is. This matters so the dialogs compile against one shape of the item and read the same way everywhere.

Today `PvpMoreDialogViewModel` updates its screen state through many `compareAndSet` retry loops. Each loop reads `mutableScreenState.value` and falls back to a fresh item when the current one is null, such as `MoreMenuItem.Save(state = false, loading = false)`, `MoreMenuItem.Delete(loading = false)` or `MoreMenuItem.Report(state = false, loading = false)`. It then calls `copy` with new `state` and `loading` values. The flag means "this button is busy": it goes true before a bookmark or delete call and false once the result arrives. In the toggle paths, `state` is set from the outcome (`this`, `!this`, or `isPvpBookmarked`).

The problem is naming, not logic. A boolean called `loading` breaks the is-prefix convention the rest of the code is moving to. The other dialogs show the mess that comes from this: the PvP screen state defaults use `isEnabled`/`isToggled`/`isVisible`, the entity state uses `isAuthor`/`canReport`/`canDelete`, and the profile state uses `isVisible`/`darkTheme`. None of these probably line up with the item's actual parameters. I want one vocabulary everywhere, `state` plus `isLoading`, on Save, Report, Delete and Block alike.

I could sidestep names entirely with positional arguments, the way `SvpMoreDialogViewModel` already writes `MoreMenuItem.Save(false, false)`. Those calls survive the rename untouched. But the PvP loops pass two booleans side by side, and positional calls there would make a swapped `state`/`isLoading` easy to miss. So I keep named arguments and rename them. The change in this view model stays purely mechanical: every fallback constructor and every `copy` gets `isLoading` instead of `loading`, with the same values.

The edge cases are about keeping values. In the combined reset path, save goes to `state = false, isLoading = true` while delete is forced to `isLoading = false`. In the path that also resets report, report ends at `state = false, isLoading = false`. These mixed values have to survive as they are. The result branches that set `state = this` in one toggle and `state = !this` in the other must not be touched either. The null fallbacks still default to not-loading and not-toggled before the copy applies.

Other code has to follow. The screen-state defaults change: PvP save and report start as `state = false, isLoading = true` and delete as `isLoading = false`. The entity defaults follow the same pattern, and the profile Report and Block start at `state = false, isLoading = false`. The previews need the same argument names. `SvpMoreDialogViewModel` switches its named `loading` uses, including on `makeTemplatePublic`, to `isLoading`. While I'm there, callers of `BaseMoreDialogScreen` use `buttonList` and `onButtonClicked`. The PvP screen binds to `viewModel::onMoreMenuItemClicked`. The entity buttons take a non-null `(MoreMenuItem) -> Unit`. The SVP repository call passes `state =`. The item definitions and `BaseMoreDialogScreen` probably change elsewhere, and I still need to check that every other construction site is caught.

For tests, compiling all dialogs is the first check. Beyond that, a view-model test should pin the loading transitions. Bookmarking should show save with `isLoading` true while in flight. On success, it should end with `isLoading` false and `state` matching the result; on failure, `isLoading` false and `state` unchanged. Delete should show `isLoading` true during the call and false afterwards. A test on the default `PvpMoreDialogScreenState` should confirm the order save, report, delete in `buttonsList`, with null buttons dropped.